The order entry screen, and several other fragments and listeners around it, are full of local strings that build debug messages and are never used. Examples are "AYQuoteOrderAction BS …", "QuoteOrderInput onEditorAction …" and "--------------- selectedCCY 1 : …". Nothing logs them. They clutter methods such as `updateFromQuote`, `selectProduct` and the editor and focus handlers, raise unused-variable warnings, and do string concatenation on hot paths like quote updates for no reason. I want these dead locals gone so the code is easier to read. What the app does for users must not change.

In this fragment, many methods start or branch by building a local such as `debugText`, `debugProduct`, `debugFocusQty` or `debugSafe` from their arguments, and then never read it. There is no log call, no field assignment and no return that uses them. `updateFromQuote` is the worst case: almost every exit path builds an "AYQuoteOrderAction BS n : update …" string from `exchange_code`, `enabledOrderAction`, `needUpdateSafe` and `immediate`, then returns. The same pattern shows up in `setPriceIfEmptyStatic`, `setPriceStatic`, `updatePriceIfEmpty`, the currency picker's `onClick`, `onEditorAction`, `onFocusChange`, the expiry date button, the product search result handler and the quick price and price list callbacks. These look like leftovers from print-style debugging whose output calls were stripped while the message building was kept.

The fix is simply to delete these declarations. I could turn them into real logging behind a debug flag, but that would add new output the team never asked for, and some of these messages carry order data I'd rather not start emitting. Deleting them is the smallest change that keeps behaviour identical.

Before deleting each one, I check that the expression has no side effects. The removed concatenations use only parameters, locals and fields such as `price`, `exchange_code`, `selectedCCY`, `text`, `arg1`, `expiryDateOffset`, `orginalProduct`, `regionExchangeCode` and `actionType`. None of them calls a method that could throw or change state, and concatenating a null just gives "null", so there is no exception whose disappearance would change control flow. Every declaration sits in its own block, so removing one `debugText` doesn't affect a same-named variable in a sibling branch. In `onEditorAction` and `onFocusChange`, the `readInputsIntoModel()` calls next to the removed strings have to stay exactly where they are. In the currency dialog, the guard that compares `getOrderInputModel().ccy` with `selectedCCY` and the following `updateViews(true)` stay as they are. In `updateFromQuote`, the early `return` statements and the `refreshOrderView()` calls must keep their order.

I'm not clearing every debug string in one pass. The `triggerPriceEdit` branch of `onEditorAction` consists only of its `debugText`, and removing it would leave an empty branch. `debugAction` and `debugOldAction` read `orderModel.enabled_order_action` and `newOrderModel.enabled_order_action`, so they need a closer look to confirm that reading those fields is harmless. I'll keep this change to the declarations I've already checked and come back to those.

The same cleanup belongs in the other classes that follow this pattern: the watchlist cell click and drag handlers, the trade input fragment's expiry, side, branch colour and price reload code, the verification submit listener, the footer disclaimer, order history header handling, the price chart callback, the software token launcher, the login language spinner, the related company info refresh, and the settings radio group and usage callback. Each removal there gets the same side-effect check. A few neighbouring strings in those files also read fields or call getters, and I'll leave those alone for now.

No new behaviour needs a test. What matters is that the project still compiles with no unresolved references and that the existing behaviour of these paths holds. That includes the immediate path of `updateFromQuote` syncing only `enabled_order_action`, picking the already selected currency doing nothing, and entering a product code loading it through `applyProductCode`. A quick manual pass over order entry, currency selection and quote-driven updates, plus any existing tests around `updateFromQuote` and the price setters, should be enough to confirm nothing moved.